The Daldenor config parsing no longer fits the models around it. The merchant's VAT-payer flag and the config's authentication and identification data fields have changed shape, and the validation error arguments are loosely typed. The parsing needs to work with the current models and report errors with plain text arguments.

Right now the validation `when` calls `merchant.isVatPayer()` as a method. The merchant type now probably exposes `isVatPayer` as a plain Boolean property, so that call no longer fits, and I read it as a property instead. The same goes for building `DaldenorConfig` from the CHDU. It still passes `authenticationDataXml` and `identificationDataXml`, but the config's fields now take the data under the shorter names. The values themselves stay the same: the `data` of the last authentication and the last identification. The ordering of checks matters, because the first failing one decides the index. The VAT-payer mismatch, which only applies when `validateVatPayerStatus` is set, stays first and returns 5 with no arguments.

I also want to tighten the error type from `List<Any?>` to `List<String>`. That makes the compiler check every branch. Any branch that currently passes a number, a date or a nullable value has to turn it into text first, and I still need to go over those branches. Whoever consumes `error` and formats the message probably needs a look too. A test should pin index 5 for a VAT-payer mismatch and show that it wins over the later id checks.